The activities in the process package, such as FillProcessName and the other approval and form screens, still get their presenter from the general WorkPresenter2. They should be injected with the dedicated ProcessPresenter, so that process screens use presenter logic made for process work rather than the shared one.

Right now FillProcessName_MembersInjector holds a Provider<WorkPresenter2> in mPresenterProvider. Its constructor and its static create factory both take that provider type, and it hands the presenter to the activity through the BaseActivity_MembersInjector helper. The presenter type is fixed in four places: the import, the field and the two signatures. All of them have to move to ProcessPresenter together, or the injector will not compile against an activity whose presenter generic is ProcessPresenter. I am keeping the structure as it is: the same base-activity helper, the same assert on a non-null provider, and the same create factory. Only the type argument changes.

The same edit applies to the sibling injectors in this package: MyShenPiActivity, EndShenPiActivity, ApprovalOpinionsActivity, ModifyProcessNameActivity, FieldTypeActivity and CustomFormActivity. The activities themselves probably need their BaseActivity generic changed to match. I still need to check the component and module wiring that supplies Provider<ProcessPresenter>. A test should confirm that each activity ends up with a ProcessPresenter instance after injection.